The player-state fields in Dungeon carry names that mislead. The mana bar is drawn from a field called timeLimit, and the hero's palette index is called defaultWeapon. Other stats are misnamed in the same way. Readers and test authors can't tell what each field holds. The fields need names that match their meaning, with no change in behaviour.

In GameScreen, the status bar fills its blue mana bar with width midlet.playerData.timeLimit. When imgId is 4, the hero sprite index comes from battle.player.defaultWeapon. Both fields are really the mana bar length, set to 60 in the constructor, and the hero palette, which GameEngine also passes to loadImage(4, …). The wrong names come from a field list in Dungeon that is mislabelled all the way through: playerLevel is max HP, playerGold is max mana, visionRange is gold, and savedFocusX and savedFocusY are the saved level and section. So I rename them all in Dungeon, and in every place that reads them, instead of patching only these two reads.

The rename is mechanical. Values, widths and control flow stay as they are. GameScreen only needs manaBar and heroPalette. GameEngine, the other users of Dungeon and WalkTest need the matching names too, and I still need to check every remaining caller. The existing walk test already pins the 40-gold reward through the renamed gold field, so the test suite passing is the behavioural check.